RSA public keys from the provider come back as generic keys. They do not implement the standard RSA public key interface, so callers and JSSE cannot read the modulus or the public exponent. RSA public keys should expose both, the way EC keys already expose their own details.

Today PublicKeyGeneric.create checks only for "EC". An EC key becomes a PublicKeyEC, and every other algorithm becomes a plain PublicKeyGeneric with format "X.509" and the encoding as given. An RSA key therefore implements only PublicKey. Code that casts to RSAPublicKey, or that asks for the modulus to work out the key size, fails on our keys. A new PublicKeyRSA subclass fills that gap. It reads the modulus and exponent lazily from the library key through cclkey, and it gets its encoding from the "encoded.keyinfo" property rather than from the caller's bytes.

I keep the dispatch in create. Key generation and the key factory both build keys through create, so that is the one place to decide. I add the RSA case next to the EC one, and every other algorithm still falls through to the generic key. A test should generate an RSA pair and check that the public key is an RSAPublicKey with a non-null modulus and exponent. It should also check that keys of other algorithms stay generic.